When reading a player's data from the database hits an SQL error, the storage adapter logs it but still hands back a partly filled NBT compound as if the load had worked. Callers cannot tell a failed load from a real one, and may treat incomplete data as the player's real data. A failed read should be clearly reported as a failure.

Two load methods in DatabaseStorage build an NBTTagCompound inside a try block. Their outer catch (SQLException) only prints the stack trace, then falls through to return nbt, which holds whatever was copied before the failure. Inside the first method, the Pokedex blob read has its own catch for IOException | SQLException. So an SQL failure on b.getBinaryStream() is swallowed right there, and the load carries on without the Pokedex. I will make both outer catches return null, so a half-read compound never looks like a good result. I will also narrow the inner catch to IOException, so SQL errors on the blob reach the outer handler, which probably is the one that now returns null. A bad compressed stream stays a local, logged problem.

Callers of these StorageAdapter methods still need a look to confirm they handle null and do not later save over the stored data. Tests should cover three cases. An SQLException part-way through either method gives null. An SQLException from getBinaryStream also gives null. An IOException while decoding the Pokedex is only logged, and the rest of the compound still comes back.